In the oil recharge screen, switching between card recharge and phone pay leaves the submit button enabled even though the previous query results are cleared. That lets the user submit against stale or unconfirmed data. The button should stay unavailable until a new query validates the input.

In the click handler, each mode switch does the same things. It fills cardNoEdit with the saved history number (zhsHistoryCardno or zsyHistoryCardno) and flips isPhonePayMode. It clears phonePayVos and hides infoGrid. It never touches commitButton, so whatever enabled state was left over from the other mode carries across. The comments say a saved number of the right length starts a query right away through phonePayWatcher. Probably the enabling happens when that query succeeds, but I still need to check where commitButton gets enabled.

The simplest fix is to disable commitButton in both branches, next to the existing reset of phonePayVos and infoGrid. That way the reset is complete and a later successful query can turn the button back on. I want to place it after setText. If setText fires the watcher synchronously and some path enables the button at that point, disabling afterwards could undo it. That is fine as long as the enabling happens in the asynchronous query callback, which I need to confirm. A test should switch modes after a successful query and assert that the button is disabled. It should then assert that the button becomes enabled again once a fresh query returns.